The coupon list adapter works, but its code is hard to follow. Locals have unclear names such as i0, arrayList2, z, i2, w and f, and the bind path carries flags and casts that do nothing. Anyone fixing the selection diff, the image loading or the row inflation has to decode each variable first. I want the adapter rewritten so its names say what each value holds and the dead locals and needless casts are gone. What users see must not change at all: selection, image loading, placeholders, corner rounding and the missing-view errors all stay as they are.

The selection update in the adapter takes two snapshots of this.items. It maps each to a list of (item, selected) pairs, then assigns selectedCoupon, then hands both lists to DiffUtilHelper.applyDiff with ItemComparator.PAIR_COMPARATOR. The comments already spell out the ordering rule: the old list is built before selectedCoupon changes, and the diff runs after. But the lists are called arrayList2 and arrayList3 and their sources i0 and i02, so you can't tell old from new without tracing the code. I'll rename them oldItems/oldPairs and newItems/newPairs. I won't touch the order of statements or the mapping logic between them, because the ordering is the whole point of that block.

onBindViewHolder has the same problem. z holds whether this row's coupon equals selectedCoupon, so it becomes selected. i2 holds the background color, or 0 when getBackgroundColor() is null, so it becomes backgroundColorValue. w is the Glide request that loads either the image URL or a ColorDrawable, so it becomes request. z2 and z3 are single-use booleans caching instanceof checks on holder. I'll inline them into the if conditions. instanceof has no side effects, and each flag was tested exactly once, so the branching stays the same. The add-code branch also casts holder into an addCodeViewHolder local that is never read. It only returns, so I can drop the local and keep the early return. The "Unhandled holder/item" log still runs for mismatched pairs.

The casts around Glide are noise. The casting of Glide.with(imageView) to RequestManager, and of the placeholder call to RequestOptions before assigning it to a BaseRequestOptions variable, adds nothing if the library's return types already fit. I'll confirm that Glide.with returns a RequestManager for an ImageView and that placeholder returns something assignable to BaseRequestOptions. If either is wrong, the build will tell me, and the cast stays. The transform chain, the 4 dp RoundedCorners and the CenterCrop are left exactly as they are.

In onCreateViewHolder, f is the inflated coupon row and f2 the inflated add-code row. I'll call them itemView and addCodeView. I'm deliberately keeping i2 and i3 there. The comment explains that i2 tracks the id being looked up so the NullPointerException names the first missing view. Folding that into something cleverer would risk changing which resource name the message reports. The view-type handling stays as it is: 0 inflates a coupon row, 1 an add-code row, and anything else throws IllegalArgumentException("Unknown viewType").

All of this is local to one class. No public signature, field or resource id changes, so no other file should need edits. Every renamed variable is a method local. I need to catch every use of each one, especially f in the long chain of findChildViewById calls, the cast to ConstraintLayout and the error message.

Tests should pin the behaviour so the rename can't have shifted anything. Binding a coupon equal to selectedCoupon marks isSelectedImageView selected, and any other coupon leaves it unselected. A null background color falls back to 0. A null or blank image URL loads the color drawable instead of the URL. Changing the selection notifies only the rows whose pair changed. Creating a holder with an unknown view type throws. Where practical, a layout missing a required id should give the NullPointerException naming that id.